The menu's My News and My Local frames don't show the user's followed feeds when a collection screen loads, because the personalised navigation data that comes with the screen never reaches them. The menu should reflect whatever followed feeds the most recently loaded screen provides.

Right now `onScreenLoaded` in `MEBaseCollectionActivity` hands off to `super` and then tells `screenShowingCallbackHelper`. Nothing does anything with the screen's metadata. The screen's `MECollectionScreenMetadata` can carry `personalisedNavigations`, but it is dropped there. The menu frames probably read their followed feeds from `AppPreferences`, so they end up with nothing or with stale values. The cleanest place to capture the data is this shared load hook. Every collection activity passes through it, so I don't need to thread the data into each frame.

I'll write the value with `AppPreferences.setC3poPersonalizedNavigation` before calling `super`. That way anything the base class or the helper triggers sees fresh data. Edge cases: the metadata may be some other type, or the list may be null. In both cases I skip the write and keep the previously stored value rather than clearing it. That is a choice worth checking. A test should load a screen with personalised navigations and assert that the preference is updated. It should also check that a screen without them leaves the preference untouched.